Batched prepared statements with ordinary typed parameters do not reliably behave like a single execution does. A batch of rows carrying values such as INT, DECIMAL, VARCHAR, VARCHAR FOR BIT DATA, TIMESTAMP and DATE should insert each row exactly as a lone executeUpdate would. Each row should report an update count of 1, and the stored values should read back unchanged: the same decimal scale, bytes, fractional seconds and dates. Applications use addBatch and executeBatch for bulk loads, so typed columns must not come out wrong or fail just because the rows went as a batch.

Today the batch path in DB2ImplStatement builds one parameter block per row by calling newBlock with that row's values and client-side types. It then clears warnings, begins the unit of work and calls executeBatch. Each block's descriptors therefore come only from the Java types of the values in that row. A single execution probably goes through the server's parameter description instead, so a batched row can be sent with a different encoding than the server expects. A decimal might go with the wrong precision or scale, bytes might go as character data, and a timestamp might lose its fractional part.

My fix is to ask the server to describe the parameters once, through describeParameters, before the batch runs. Then every block takes the descriptors from the first block, position by position, with setDescriptor. Every row then goes with the described types, as one execution does. One alternative is to describe for each row, but that costs more round trips for no gain, since the statement's parameters do not change between rows. Another is to tune the client-side type mapping, but that would still guess at what the server wants instead of asking it.

The description only makes sense when there is at least one row and the rows have parameters. So I guard on values being non-empty and the first row having length greater than 0. Batches of parameterless rows then keep their current path. Blocks are indexed up to getCount for each block, so I rely on every row having the same parameter count as the first. I still need to check that the copied descriptor agrees with values set for LOB or stream parameters, which the existing batch LOB tests exercise. I also need to check that describeParameters does not disturb state that executeBatch depends on.

The new test creates a table with INT, DECIMAL(10, 2), VARCHAR, VARCHAR FOR BIT DATA, TIMESTAMP and DATE columns. It batches two rows with distinct values, expects counts of { 1, 1 }, then reads the rows back ordered by I. For each row it asserts exact equality of the BigDecimal, the string, the byte array, a timestamp with a half second, and the date, and it confirms there is no third row.